The restart lambda class m0_2 calls ScreenComponentsKt.TitleText for kind 2. That class does not build yet, so this reference stops the project from compiling. The class should compile without that dependency and still restart the surfaceButton composable for kind 1.

Today m0_2 picks its restart target by kind. Kind 1 recomposes MediaUtils.surfaceButton with the stored arguments. Every other kind falls through the default branch to ScreenComponentsKt.TitleText(text, label, modifier). Because ScreenComponentsKt is not buildable yet, the import and that call break compilation of this file. I want to keep the kind dispatch and the kind 1 path exactly as they are. I will drop the import, and in the default branch I will throw an IllegalStateException that names the kind. A stub TitleText would quietly draw nothing, and I would rather an unexpected kind fail loudly.

The class comment should now say that kind 2 gets written once ScreenComponentsKt builds, and point to the README. I still need to check whether anything creates m0_2 with kind 2. If it does, that code path will throw until TitleText exists. A test should pin down two things: kind 1 still calls surfaceButton with the changed flags having bit 0 set, and any other kind throws.